The picture-loading methods for both players take an integer that decides whether the picture is shown for a moment before the puzzle board is built, built at once, or only loaded. That parameter is named resultCode in the photo loaders and checkpoint in the asset loaders, neither of which says what it does, and the doc comments have to explain it in terms of those names. I want the same parameter to carry one clear, shared name across all four methods and their comments, so readers can see what each value does. Behaviour must not change.

Today loadPhoto1, loadPhoto2, loadAsset1 and loadAsset2 each take an int that picks what happens once the picture is on screen. In loadPhoto1 and loadAsset1, 0 shows the picture and then calls start1 after a 1000 ms delay. 1 calls start1 right away. 3 turns on stretch mode, sets autoStartEnabled and posts a delayed runnable. 2 only loads the picture. The player-two methods have branches for 0 and 1 only, so 3 behaves like 2 there, apart from the rotation. The photo methods call this int resultCode and the asset methods call it checkpoint.

Both names mislead. resultCode sounds like an Activity result passed straight through, and checkpoint sounds like saved progress. In fact the value only chooses whether, and how soon, the board replaces the static picture. Because the two families use different names, the loadAsset1 comment has to say that checkpoint means the same as resultCode in loadPhoto1. Anyone reading a single method has to trace the branches to learn what the number does.

I'll rename the parameter to preview in all four signatures and in every comparison against it. preview says what the value controls: how the picture preview comes before the board. One name across the photo and asset paths also removes the cross-reference. The doc comments change with it. The loadPhoto1 comment now describes "preview 0 and 3", and the inline comment listing the cases uses preview=0, 1 and 3. The loadAsset1 comment just says preview means the same as in loadPhoto1. The loadAsset2 comment now says it has no preview 3 branch. The remark that code 3 matches neither later branch stays as it is, because the control flow is unchanged.

The code hints at a larger change: named constants or an enum in place of bare 0 to 3. I'm leaving that out. These are public final methods, and a new type would force every caller to change. The goal here is only readable naming with the same behaviour. Java binds arguments by position, so renaming a parameter does not touch any caller, and I don't expect another file to need editing. It is still worth searching the project for comments or docs elsewhere that mention resultCode or checkpoint in this sense, so they don't go stale.

I have to watch the edge cases while renaming. In loadPhoto1 and loadAsset1, the 3 check is a separate if and not part of the if/else-if chain, so every occurrence must be renamed. If one is missed, it either fails to compile or, if a field with the old name exists, silently compares the wrong value. Probably no field is named resultCode or checkpoint, but I'll check. The asset methods also have a stretched parameter that shadows a field of the same name, which is documented. The new name must not create a similar clash, so I'll confirm nothing named preview exists at class level.

Tests need to show that nothing changed. For each of the four methods, a test should confirm that preview 0 builds the board only after the delay, 1 builds it at once, and 2 only loads the picture. For loadPhoto1 and loadAsset1, preview 3 should enable stretch mode and autostart. For the player-two methods, preview 3 should only load and rotate the picture. A test should also check that a second call made while busy1 or busy2 is set still returns without doing anything.